The coupon layer in CouponApi is getting clearer method names that say what each backend call really does. For example, the home-page coupon call sends a coupon rather than just reading one, and the "tip" call is really the ticket-privilege lookup. BusCouponApi still calls the old names, so it will no longer line up with CouponApi. Each public BusCouponApi method should keep its signature, return type and callback behaviour, and still reach the same backend operation under its new name.

Each method in BusCouponApi wraps one CouponApi call inside a task. There is an ASMUtils guard that can return early. Otherwise the method creates a fresh CouponApi and returns what the call gives back: a BusHomeCouponModel for the home coupon, lists of BusCouponModel for the per-mobile, per-user and paged queries, a CouponTipModel for the tip, and a result for sending codes. The CouponApi methods behind these are probably being renamed as mileage and privilege work comes in; a BusMileageModel with its own coupon list appears alongside. The current call sites name methods that will soon be gone.

I will only repoint each call: getHomeCoupon to sendHomeCoupon, getCoupons to getAvailableCoupons, getCouponList to getUserCouponList, getOtherCoupons to getAllCoupons, getCouponTip to getTicketPrivilege, and sendCoupons to sendTicketPrivilegeCoupon. The public method names, the ASMUtils indices and the generic return types stay as they are, so callers and task callbacks are not affected. I could rename the BusCouponApi methods to match as well, but that would spread the change to every caller for no behavioural gain. The arguments pass through unchanged: mobile, curPage and pageSize with no range check, from, and codes as a single String. The inline comment on the send method still says sendCoupons and probably needs a look.

I still need to confirm that each new CouponApi method keeps the same parameter order and return type as the one it replaces. A test should check that each BusCouponApi entry point reaches the matching CouponApi method with its arguments unchanged, especially curPage against pageSize and mobile against codes.